The grades list adapter is hard to read and maintain. It extends a class named `ee` and overrides several methods that are all named `a`, with view holders typed as `fb`. Nobody can tell from the code which RecyclerView callback each one is. The adapter should be written against the standard RecyclerView adapter API with the usual callback names, so it reads like ordinary Android code. It must keep working with the renamed preference accessors and the shared grade view holder, and grade cards must look and behave exactly as they do now.

Today `GradesAdapter` extends `ee` and imports `ee` and `fb` from the v7 widget package. It overrides four methods named `a`. The first receives a `RecyclerView` and only calls super. The second takes a parent `ViewGroup` and view type, inflates `card_layout_cijfers`, and returns a `GradeViewHolder`. The third takes an `fb` and a position, casts it to `GradeViewHolder`, and fills the card. The fourth takes no arguments and returns `items.size()`. From their signatures, these are the attach, create, bind and count callbacks of a RecyclerView adapter. The `@Override` annotations only tell the reader that they override something in `ee`, not what they mean. The bind logic also asks `fragment.prefs.getBooleanSettingByName("dashInGrades")` whether a grade of "-" should hide its card.

My plan is to make the class extend `RecyclerView.Adapter` and drop the `ee` and `fb` imports. I will rename the four overrides to `onAttachedToRecyclerView`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and type the holders as `RecyclerView.ViewHolder`. I considered keeping the short names and adding comments, but that would tie the code to unclear names that nobody else recognises. The fragment around this class is also moving to the real support API, with `Fragment`, `getActivity()` and `Snackbar.make(...).show()`. A half-converted adapter would no longer fit with that. I am leaving the adapter as a raw `RecyclerView.Adapter` and keeping the cast to `GradeViewHolder`. A generic parameter would be nicer, but it would change more than I need to right now.

`AppPreferences` is renaming its accessors at the same time, so `getBooleanSettingByName` becomes `getBooleanSetting`. I need to update both call sites in the bind method: the branch that uses `setBackgroundResource` and the one that uses `setCardBackgroundColor`. The setting name "dashInGrades" and the rule "hide the card when the grade is '-' and the setting is off" must stay exactly the same. `GradeViewHolder` now extends `RecyclerView.ViewHolder` and its constructor takes `(GradesAdapter, View)`, so the `new GradeViewHolder(this, view)` call still fits. Other callers of the old preference names elsewhere in the project probably need the same rename, and I still need to check that.

A test should check that `getItemCount` matches the number of items. It should also check that binding a "-" grade hides the card when "dashInGrades" is false and colours it when the setting is true. Finally, it should check that the "v"/"V" grades and failing grades still get the same colours as before in both branches.